The personal-program screen's view state and the domain state now use the same short names for their variants, such as Loaded, so code that handles both is easy to misread. The domain state keeps the short names. The four NorteTixViewState variants should take a "State" suffix (LoadedState and so on), so each name clearly belongs to the view layer. Behaviour and fields stay the same.

NorteTixViewState is a sealed interface with four data classes: Loading, Loaded, Completed and Error. The KDoc on Loading and Completed refers to its siblings as Loaded and Completed. On the domain side, NorteTixState is moving from quavivo to braratix, and the debug mapper now casts to NorteTixState.Loaded instead of LoadedState. So the domain uses the short names, and a view-state variant called Loaded would read almost the same in any file that maps one to the other. I could qualify names at each call site, but the mapper already relies on the short domain names. The cleaner split is to suffix the view-state variants. The bare Error name also shadows Kotlin's own Error type, and ErrorState avoids that.

I'll rename all four together so the variants stay consistent, and update the KDoc mentions of Loaded and Completed to the new names. The fields and the nullable nameResId on Loading and Error stay as they are. Every `when` over NorteTixViewState, every constructor call and every UI branch needs updating, and I still have to track those down. A compile across the project will catch any missed reference. A small test that builds each variant and checks that an exhaustive `when` covers all four would pin the new names down.